Logging in with a key that has no PIN still goes through the PIN-entry flow. When the login sign job uses an SM2 key meant for authentication, the user should only confirm with a dialog, and the job should still be signed and reported back to the host as a login.

Today, sign jobs in these tests are created with just a user id and a description. The login flow then probably always asks for the PIN that was set at register, here "135790". Nothing tells the flow that a job is bound to an authentication key that needs no PIN, so the user is made to type one anyway. I want the job to carry its algorithm and key usage ("SM2", "AUTH"). When the usage means no PIN is needed, the flow shows a confirmation dialog instead of PIN entry. The signing step itself stays the same.

The test helper SignetOps.newSignJob needs an overload that takes algorithm and usage, and the existing two-argument form must keep its behaviour so the wrong-PIN tests still hold. The new test should check that pressing "确定" alone, with no PIN typed, ends with callback "login", status "0000", and the job marked "SIGNED" on the server side.